UserActivity no longer matches the layout hook that its base activity, SlicedNoodlesActivity, expects. Its settings fragment is attached through unreadable single-letter calls. The screen should build against the current base class and show the settings list inside setting_container, with code people can maintain.

Right now UserActivity overrides getLayoutId to return R.layout.activity_user. It attaches SettingsFragment to R.id.setting_container through a chain of e().a().a(...).a() calls. What those single-letter methods do is unclear from here. The other subclasses (ManagerActivity, SearchActivity, AppSubjectActivity, NewsDetailActivity) now override getContentLayoutId. So SlicedNoodlesActivity probably declares that name now, and the old override would no longer satisfy it. I rename the override and keep the layout id it returns.

For the fragment, I write the standard support-library sequence: getSupportFragmentManager().beginTransaction().add(R.id.setting_container, new SettingsFragment()).commit(). This matches what ManagerActivity and WelcomeActivity now use. A plain commit keeps the asynchronous behaviour other screens rely on. commitNow would be a behaviour change I have no reason for. The rest of setup, including the click listeners and the NormalActionBar with a null title, stays as it is. A Robolectric test should launch UserActivity and check that activity_user is inflated. It should also check that, after the main looper idles, setting_container hosts a SettingsFragment.